In the "about me" login flow, some failure paths never tell the view anything: an unexpected response shape, a JSON parsing error during the fallback parse, or an IOException. The UI can then hang in a loading state. Every failed login should report "登录失败" to the user.

The login callback in AboutMePresenter parses the response. When a particular condition on the parsed response holds, it calls either mvpView.loginSuccess or mvpView.loginFail with httpResponse.getMsg(). The outer if has no else branch, so a response that skips that check ends silently. If the first parse throws JSONException, a second attempt builds usermodel and calls loginSuccess. If that fallback also throws, the code only prints the stack trace. An IOException is handled the same way. In all three cases the view probably keeps showing a progress state with no feedback.

I'll add a loginFail("登录失败") call in each silent spot: the missing else, the inner JSONException catch, and the IOException catch. A generic message is fine here because there's no server message to pass along. The existing getMsg path stays as it is. A test should feed a malformed body, a body that fails both parses, and an IOException, and check that loginFail is called exactly once with "登录失败" and loginSuccess is never called.